The profile request class declares its return and parameter types through imports with unclear short names, i0 from g.a.a.c and g0 from k. Nobody reading or calling fetchAccountInfo, fetchPersonInfo, fetchMyInfo, updatePersonInfo and the rest can tell what they return or what body they take. The other repository classes are being moved to the same plain types. This class should expose the standard RxJava 3 stream type and the OkHttp request body type, so callers and the sibling repositories read and compose the same way.

Every method in PersonInfoApi wraps an apiService call in the inherited observer helper. The return type is written as i0 of some bean, and the request-taking methods accept a g0. Both come from imports whose package and class names are unclear, g.a.a.c.i0 and k.g0. From how they are used, they are probably the RxJava 3 Observable and the OkHttp RequestBody. Nothing in the file says so, which is the real problem for anyone calling these methods.

I am replacing the two imports with io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, then rewriting each signature to use them. The method bodies, the "0.0.2" version string in fetchAccountInfo, and the endpoints called do not change. I am not adding a local alias or wrapper type, because the sibling repositories (DesignImageApi, AccountApi, WorkerApi, WalletApi) get the same rename. Their comments point at each other's duplicate requests, such as the shared account info call and the shared design tag and image list calls. Keeping the types identical across them matters more than anything local to this class.

This only compiles if observer in DataRepository and the apiService interface already produce and accept these exact types. I still need to check that they do and haven't kept the old names. I also need to check the callers of fetchMyDesignImageList, fetchMyInfo and updatePersonInfo, which build the body they pass in. A test should confirm that each method still hits the same apiService endpoint with the body unchanged, and that it returns an Observable emitting the expected bean.